The topic screen mishandles several everyday cases. When a batch of events includes a comment whose list of mentioned users is present but empty, the events fragment throws. Once a "wow" notice has shown its icon, later notices keep that icon. Comment lists break the same way on empty mentions. Statement text is joined into HTML unescaped, so typed markup gets rendered instead of shown. The statement text dialog opened without a statement still offers wow. A guest who joins after the topic loads never appears on stage. All of these need fixing, with regression tests.

The events fragment reads getAtUsers().get(0) whenever the at-users list is non-null. A comment event that carries an empty array therefore throws before any later event in the batch is looked at. The comment above that check already admits this. The fix is to treat an empty list as "no mention". I still compare only the first user, because that is how mentions work today and widening it is a separate question. In the test I feed updateTopic a comment with empty at_users followed by a wow aimed at the current guest. It must survive the comment, bring no notice for it, and show "李四Wow了你" for the wow. The comment list has the same kind of read on mentions, probably in its adapter. So I append a comment with an empty at_users through appendComments, scroll to it, and check that its content renders.

The wow notice turns wowTv on, probably with speakerBtn hidden. showNotification, which every notice goes through, never puts them back. So once a wow has been shown, every later notice carries the wow icon. Resetting both views at the top of showNotification is simpler than having each caller clean up after itself. A wow path that needs the icon can switch it on again after that call. The test checks that the icon is visible for the wow. It then posts one more pushed event that raises a notice and checks that wowTv is GONE.

OPStatementNormalTextView builds its text by putting nickname and content into a string passed to Html.fromHtml, with no escaping. Content such as "<b>嘉宾</b>来了" is therefore parsed as markup and the tags disappear. I escape both pieces with TextUtils.htmlEncode and keep the colour fonts around them. Wrapping each in String.valueOf keeps a null nickname from throwing; it shows as "null", which is no worse than concatenation gives today. I change the existing guest-send test to type that tagged text. It must reach the server unchanged and appear literally in guest1's normal content view.

OPStatementTextDialogActivity is probably built on the assumption that an intent always carries a statement. Opened with an empty Bundle, wow should be disabled instead of failing when tapped. I start it through Robolectric with an empty bundle and assert that wow_tv is not enabled.

The guest case matters most to live topics. The stage seems to map statements onto the guest list captured when the topic loaded. A statement from someone added as a guest later is probably dropped. To test it I edit the server store under its lock: add "tu5" to tl2's guests and write statements for u2 and then tu5, with increasing created_at. I wait for the position indicator to reach "4/4" and check that guest2's highlight shows "tu5的发言". I keep a reference to the guests array and take "tu5" back out afterwards, so other tests that use tl2 do not see the extra guest.

Several other files change at the same time. The subscriber dialog now keeps its bundle as fragment arguments instead of a static field. TopicRulesTest gains a case for a screen that is touched before its topic and statements arrive. The new imports here (assertFalse, OPCommentModel, JsonArray, Collections) cover only the assertions above.